When a second document is shared into the app before the first is taken, imports should queue and be handed out oldest first. A second export started while one is running should be refused with export_active. The tests should check this through real calls, and the EventStore transaction test needs revisiting.

EventStoreTest has inTransactionRollsBackOnThrow. It checks that inTransaction runs the function inside an open SQLiteDatabase transaction. It also checks that a function which inserts "z" into transport_contexts and then throws ArithmeticException leaves findContextId returning null, and that a normal return commits and yields the id. The surrounding work probably changes how inTransaction is used or where it lives, so this test no longer fits this class. I still need to find every caller of inTransaction and check whether the rollback-on-throw behaviour is pinned somewhere else. If it is not, I should move that check rather than lose it.

The app tests drive the behaviour that matters more. Both the VIEW and the SEND intents arrive before anything is taken. The test waits until incomingFileAvailable has been sent twice. takePendingFile must then return notes.krypt0 and then more.KRYPT0, each copied under kryptolock-incoming with a UUID name, and after that "[null]". The export test stops setting pendingExportResult by hand. It fires two exportFile calls through the Dart messenger. The second must reply export_active and the first must reply "[true]".